Several methods in SolvelixMatchClient put a freshly built DTO result into a local variable and then return that variable straight away, with no other use. Static analysis flags this pattern, and the code is noisier than it needs to be. The methods should return the result directly, with no change in behaviour.

In SolvelixMatchClient, three methods follow the same shape. The one that lists domains, the one that lists traits for an entity type, and the one that lists all entity definitions each call getEISSessionBean() to fill a Holder. Each then builds a DTOResultSet<String> or DTOResult<EisTraitList> from the AuditStatus and the holder's value, assigns it to a local (dto or result), and returns it. The local is never read anywhere else, so it is pure noise. I can return the constructed object directly. Type arguments, argument order and the null filters passed to listEntityDefinitions all stay exactly as they are.

The same cleanup is due in EISMetadata and EISManagementAndQuery, which have the same assign-then-return pattern. EISMetadata also builds raw DTOResultSet values that I can type as DTOResultSet<String>. The EISManagementAndQuery return, with its null fallback to an empty EisResultSet, stays raw. These edits don't change behaviour, so there's nothing new to test. Existing tests should still pass, and the code should compile without new warnings.